The mutable compose state that FormLambda captures, the progress, screen and importing holders, is typed with an unclear name, dy2. Elsewhere the same kind of state goes under several different names. We want one consistent, readable state type across these lambdas so the code is easier to follow and to type-check.

FormLambda holds three captured state holders, progress, screen and importing, all declared as dy2. The constructor takes them as dy2, and the invoke body copies each into a dy2 local before switching on kind. Other classes refer to the same concept as MutableState2, ObservableState or dy2. That splits one idea across unrelated-looking types, so readers cannot tell they are interchangeable. I am standardising on MutableState here and in the sibling lambdas (MenuLambda, ScreenContentLambda4, StateSetter and so on).

The switch is purely a type rename. Field names, constructor parameter order (importing, progress, screen, kind) and the switch logic all stay as they are. Every call site that builds FormLambda then has to pass values that are a MutableState. Whatever dy2 provided, probably getValue and setValue, needs a check that MutableState exposes it too. A compile of the whole module is the real test. A small test could also build a FormLambda for each kind and confirm that reads and writes go through to the same state objects.